The provider factories are cluttered with explicit casts that add nothing, such as casting a `ServiceLocator.get(MapValueProvider.class)` lookup back to `MapValueProvider`. These casts make the lookups harder to read. I want them gone, and each provider must return exactly what it returns today.

`AudioPreviewTemplateProvider.get()` looks up `MapValueProvider` through `ServiceLocator.get(MapValueProvider.class)` and then casts the result to `MapValueProvider`. It reads "audio-preview-url-template" and falls back to a single empty string with `switchIfEmpty(ScalarSynchronousObservable.create(""))`. The result is null-checked by `Preconditions.checkNotNull`. The inner cast only holds if `ServiceLocator.get` is generic over the class it receives and already returns that type. That is probably true, since similar lookups such as `PlayerFactory` and `EventLogger4` are being handled the same way. I still need to confirm the signature before relying on it.

I'm dropping only the inner cast and keeping the outer `(Observable)` cast, because `get()` is declared to return `Object` here. Runtime behaviour stays the same: the same lookup, the same key, the same empty-string fallback and the same null-check message. If `ServiceLocator.get` turns out not to be generic, the code won't compile, so I'll rely on the compiler to catch that. A test should pin down that an empty source still yields one "" emission and that a present value passes through unchanged.